The shared selection in Global is stored and accessed through a field and accessor pair named after a button, btn2. The name says nothing about what the value means: whether the user picked followers, likes or comments. Rename it so the code reads clearly wherever that selection is set or checked.

Global keeps a static string, initially "1_F", behind get_btn2 and set_btn2. MainActivity's choose helper stores "2_L" or "3_C" there when the likes or comments view is clicked. AlmostDoneActivity reads it to choose between the likes, comments and fallback followers wording in tv_almost_done. The value is really the user's choice of what to get, so I'm renaming the field and accessors to choice, get_choice and set_choice. This is a pure rename: the codes, the default and the branching stay the same. I'm keeping the static getter/setter shape rather than also changing the string codes, so the change stays mechanical.

Every caller has to follow: MainActivity's choose parameter and setter call, the two comparisons in AlmostDoneActivity, and the tests. MainActivityTest and AlmostDoneActivityTest reset the value to "1_F" in their @After methods, and AlmostDoneActivityTest's start helper sets it. Any other uses of the old accessors still need a search. The existing tests should still pass unchanged in meaning. The likes click should still store "2_L", and each code should still produce its matching message.